The cashier operations here no longer line up with the current printer, receipt-refund and payment-terminal interfaces. The fiscal daily report, the cashier sales report and card-terminal service operations need to call those interfaces as they are now, without any change in behaviour. The daily report still asks for confirmation, the sales report still goes to the card printer, and terminal operations still succeed or fail on the transaction's own success flag. The other cashier operation classes and the NCR handler need the same alignment.

Today the daily fiscal report builds its ConnectionControl through ReceiptRefundFactory.createConnection. It does this before the YES/NO prompt, so the connection exists even when the operator declines. The sales report goes to the card printer through applyReport. Terminal operations open a CardReader2 with openReader(""), take getReaderId() for the TransactionData, and run the transaction through attach(listener).execute(data). These calls no longer match the interfaces the code has to use. I am moving them to createOperation, removePayment, getService, getName and createHandler(...).runTransaction(...).

I am keeping the flow of each method as it is. The connection is still created before the prompt, and the operation result is still read from data.isSuccessful() afterwards. Any change to that ordering belongs in a separate piece of work.

The name removePayment is unclear for something that prints a SalesReport. The same call takes over from showCashierInfo and printPreview in the sibling classes, so I am following the interface. Its exact effect still needs a look. CashierOperations2, CashierOperations4 and NcrPosHandler need the matching edits. In NcrPosHandler the line numbering also moves from getLineNumber to getIndex, and the 1-based to 0-based lane mapping must stay intact.

Tests should pin down three things:
- The report object reaches the printer call.
- The reader's name is what goes into the TransactionData.
- A transaction that reports failure still ends in the error path.